The main screen's chat panels and a few background calls misbehave. If the chat button fires twice in quick succession, a second passenger-chat panel gets stacked on the first; the group chat has the same problem. After the activity is recreated, the old screen keeps reacting to chat and pending-order events, and the panels it already had are lost. A failed price-table or order-id request can crash the app. Granting the call permission dials 10086 instead of the number that was asked for. Chat should open exactly once, survive recreation, ignore failed requests, and dial the right number.

Today `showChat` adds the ChatFragment with a plain `commit()` when the static `chatFragment` is null. Because that commit runs later, the code waits 100 ms with `chatFragmentView.postDelayed` before looking the fragment up and setting the customer. During that window `chatFragment` is still null. A second `ShowChatEvent` arriving then adds a second ChatFragment to the same container. Nothing guarantees the transaction has even run after 100 ms, either. `showGroupChat` repeats the pattern with `groupChatFragment` and `setRoomId`.

I will switch both methods to `commitNow()` and read the fragment back straight away. The add then happens before the method returns, so the field is set before any later event is handled, and a second call takes the `else` branch and only changes the customer or room. I could instead keep `commit()` and guard with a pending flag, or call `executePendingTransactions()`. But `commitNow()` is the direct form, and these transactions use no back stack, so its restriction there does not matter. Both handlers run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so nothing else should be executing transactions at that moment, although that is worth keeping in mind.

Recreation is the second issue. The fragment fields are static, and on a fresh `onCreate` they are never refreshed. After a configuration change the fragment manager restores the chat fragments, but the fields can still point at the old instances, or at nothing. In `onCreate` I will assign both from `findFragmentById` on their containers, next to the existing `mainFragment` lookup. For a brand-new activity this yields null, which also clears a stale reference left over from a previous instance. The three RxBus subscriptions for ShowChatEvent, ShowGroupChatEvent and ProcessPendingEvent are never disposed, so a destroyed activity keeps handling events and doing fragment work on a dead screen. I will bind each one with `bindUntilEvent(ActivityEvent.DESTROY)`. BaseActivity probably provides that through RxLifecycle, but I still need to check that it does and that `ActivityEvent` is imported. The other subscriptions in the class need a look for the same leak.

Several `subscribe` calls pass only an onNext consumer: the order-id callback used when resuming a running fee order, and `get_laos_price_init`. With RxJava, an error that reaches such a subscriber goes to the global handler and, by default, kills the process. I will add `Throwable::printStackTrace` as the error consumer. For the price table, a failure then simply leaves the cached "feeinit" value in place, and I will say so in the method's doc comment. The order manager has the same single-consumer pattern and should get the same treatment.

The permission path is a plain bug. `call()` asks for CALL_PHONE, and when the grant arrives, `onRequestPermissionsResult` calls `call("tel:10086")`, a fixed number. I will have `call()` store the requested number in a field and dial that field after the grant. If `call()` was never invoked, the field is null. A permission result with that request code should only arrive after `call()`, though.

For tests, the chat test should trigger the chat button twice back to back and assert that the fragment manager holds exactly one ChatFragment. A recreation check through an ActivityController would show that the fields match the restored fragments and that a destroyed activity no longer reacts to chat events. The call test should assert that the dial intent carries the passenger's number after the permission is granted.